When a log processor's `process` call throws on a batch, for example because the backing store is briefly unavailable, timed flushing appears to stop for good, so later log entries are never processed. A single failed batch should be reported in the log while the processor keeps flushing new entries on its interval, so one transient error does not silently halt log delivery.

In `AbstractLogProcessor` the monitor thread loops: it waits, ignores the interruption or timeout, and then calls `flush()` directly. `flush()` hands the batch to the subclass's `process`. If that throws, nothing on the monitor path catches it, so the exception probably ends the monitor thread and no later flushes happen. Subclasses shouldn't each have to guard against this. The right place is around the `flush()` call inside the monitor loop. There I can catch `Exception`, log it through `logger.error` with the concrete processor class name and the message, and let the loop keep going. I'm leaving `flush()` and `process` themselves unchanged, so any other direct caller of `flush()` still sees the exception. I'm catching `Exception` rather than `Throwable` so that `Error`s still propagate. The batch that failed is dropped, not retried. That matches "logged, and the monitor keeps flushing".

For the test, I'll subclass `AbstractLogProcessor` inline over `ProbeLogProcessor.Entry`. Its `process` records each batch's `toString()` into a `LinkedBlockingQueue` and throws `IllegalStateException` when the batch is `[first]`. I'll set the interval to 1, start it, accept "first", and poll with a 5-second timeout expecting `[first]`. Then I'll accept "second" and expect `[second]`. That pins down that the timed flush survives a failing batch, and it uses blocking polls instead of sleeps.